When the user swaps the picture in an image element, the new picture does not start afresh: it keeps state from the old one, such as its mirroring, instead of being treated as the element's first source. A replacement should behave like a freshly added picture.

Today `onResult` casts the incoming object to a `BitmapSource`, releases `firstBitmapRef` if it is set, and goes on. Nothing in that path knows whether the result comes from a swap or from an ordinary update, so the old mirror state carries over. The element already has a `resetMirror` field. I want the first result after a swap to set it, so the new picture is taken as the first source. The picture arrives later through this callback, so resetting at swap time would probably act on the old bitmap or be overwritten. Instead, the editor sets a public flag when it swaps. `onResult` reads the flag once and clears it, so only that one result restarts.

I also add a `cachedSource` field that the editor drops on a swap, so a stale source is not reused. The editor code still needs to set the flag and clear that field; it has to be checked. If a swap's load never reaches `onResult`, the flag stays set and the next result resets instead. That still needs a look. A test should check that the first result after a swap sets `resetMirror` and clears the flag, and that later results leave the mirror state alone.